In the product list, a product whose name itself contains "hot" or "new" shows its label wrong. The label image lands on that part of the name, so the name gets mangled and the real appended label is left as plain text. The "hot" and "new" badges should always show at the end of the name, and the product name should stay exactly as written.

Right now the list row builds sText from product.productName plus a trailing space. It then appends "new" and/or "hot" depending on the product flags, and finds each label with a plain sText.indexOf(strHot) and sText.indexOf(strNew). indexOf returns the first match in the whole string. So a name like "Hot Plan" is fine, because the match is case-sensitive, but "Shotgun plan" or "Renewal" matches inside the name. The ImageSpan then covers those name characters instead of the appended word. It also fires when the flag is off but the name contains the word, which puts a badge on the product with no cause.

The simplest fix is to record labelStart = sText.length() right after the name and its space are added, and search from there with indexOf(str, labelStart). Anything before that offset is the name, so it can never match. A label that was not appended is then not found, and -1 still skips its span. I prefer this to rewriting the span logic around explicit offsets because it keeps the existing structure. A test should cover a name containing "new" and "hot" with each flag combination. It should check the span ranges start at or after labelStart, and that no span exists when neither flag is set.